The weight-edit dialog for a cart line keeps its cart position in a field named `index`, while the constructor parameter and the usual naming elsewhere call it `position`. This makes the code that reads it harder to follow. The dialog also gives outside code, such as its keypad and click listeners or the hosting activity, no uniform way to reach some of its state: the amount view, the input mode, the remark field, the clear-on-next-input flag and the currently active input. I want the field named consistently and that state readable and, where needed, settable, in the same style as the existing price-view accessor.

Right now `WeightDialogView` takes a `position` in its constructor but stores it in `index`. It then uses `getCartList(activity).get(index)` to fill the product name, product id, unit price and price views when the body view is created. The comment there says the index must be valid in the cart list. Otherwise the exception is only logged and no listeners get attached. The rename does not change that. The field should simply carry the same name as the value passed in. Other dialog bodies are being brought to clearer field names at the same time, and this one should match.

The larger need is access. The class already has a static `getPriceView(owner)` that returns `priceView`. Collaborators that drive the dialog probably need the total view, the `mode` integer, `remarkEdit` and the `enabled` flag as well. Judging from how `enabled` is reset to true alongside the quantity-mode setup, it probably means the next keypress replaces the field's contents. I'll expose it under a name that says so, a clear-on-input getter and setter, instead of the vague `enabled`. The total view is exposed as the amount view, and `mode` gets both a getter and a setter. I keep these as static methods that take the owner so they read the same as `getPriceView`, rather than mixing two styles. Making each field public would be the other option, but that spreads direct field access into the listeners. The one exception is the active input: `getActiveView()` already exists as an instance method, so I add an instance `getActiveInput()` that just returns it under the clearer name.

Changing the field name means every reference to `index` inside this class moves to `position`. Any other class that reads the public field `index` on a `WeightDialogView` also has to be updated. I still need to search the project for those uses, since the field is public and final. Callers that reach into `mode`, `enabled`, `totalView` or `remarkEdit` directly could switch to the accessors, but that is optional for correctness. None of the view-setup behaviour changes: the dialog still opens in quantity mode, still sets the `numLayout` and `unitPriceView` backgrounds, and still sets `enabled = true`.

A test should construct the dialog with some position and check that `position` holds it. After the body view is created, the getters should return the same instances as `totalView` and `remarkEdit`. Setting the input mode and the clear-on-input flag through the setters should then read back the same values through the getters. `getActiveInput()` should return whatever `getActiveView()` returns in each mode.